In ScrollZoomView, the onTouchEvent method and the OnTouchEventListener interface spell out the fully qualified name com.selverel.libs.utils.events.TouchEvent, while the rest of the class uses plain TouchEvent. This is noisy and inconsistent and should be cleaned up, with no change in behaviour.

The class already refers to TouchEvent by its simple name elsewhere, for example the passTouchEvent field created with new TouchEvent(). Yet the onTouchEvent(TouchEvent) overload and the listener's onTouchEvent(ScrollZoomView, TouchEvent) use the full package path. The simple name probably resolves to com.selverel.libs.utils.events.TouchEvent through an import or the same package. I still need to confirm that. I also need to confirm that it does not clash with another TouchEvent type in scope, because otherwise the signatures would quietly change meaning.

If the simple name resolves to the same type, dropping the qualifier is purely cosmetic. The method signatures stay identical at the bytecode level. Implementers of OnTouchEventListener and callers of the overload need no edits. There is also no reason to touch the Android onTouchEvent(MotionEvent) override. A test only has to show that the code still compiles and that existing listeners still get their callbacks, since behaviour does not change.